RalriRioMetaChip has no single agreed signature, and callers are out of step with it. Some screens pass the chip text as `text` and others as `label`. For styling, the post detail screen uses `active`, and the event detail screen mixes `accent` and `highlight`. Every call site should use the chip's canonical parameters: `label` for the text, and `selected`/`emphasized` for the visual states. That way the inspiration feed, post detail and event detail screens all compile against one chip API and keep their current labels, states and click behavior.

The inspiration feed route's lambda builds a row of RalriRioMetaChip calls that pass their text through a `text` parameter. These are the notice chip, the compose toggle ("发布灵感"/"收起发布"), the search toggle, refresh, the clear chip shown when a query is active or the category isn't "全部", the truncated "搜: …" chip that takes the first 10 characters, and, inside the expanded search panel, "执行搜索" and "收起". Several of these already use `selected`, `emphasized`, `onClick` and `compact`, so only the text parameter here is out of line with the names the chip uses.

The cause is drift between call sites. The post detail screen also uses `text`, plus an `active` flag for the guest/like emphasis. The event detail screen already uses `label`, but styles chips with `accent` and `highlight`. I'm settling on `label` + `selected` + `emphasized` because the feed already depends on `selected`/`emphasized`/`compact` and the event screen already depends on `label`. Adding alias parameters to the chip would be tempting, but keeping `text`, `active`, `accent` and `highlight` as overloads would let the drift continue.

For this file the edit is a mechanical rename of `text` to `label` at all eight chip call sites. The conditions, strings, `remember(isSearchExpandedState)` wrappers and click factories stay exactly as they are. Elsewhere, `active` maps onto `emphasized` in post detail. In event detail, `accent` becomes `emphasized` and `highlight` becomes `selected`. The join chip then carries both flags, `emphasized = !event.isJoined` and `selected = event.isJoined || isJoining`. I should check the chip's own rendering when both are true or both are false, so those states still look distinct. Other callers in files I haven't touched probably need the same rename, and a project-wide search for the old argument names will find them.

Tests should pin down what the user sees and does, not the parameter names. The feed chips should show the same strings in each state. The "搜:" chip should truncate to 10 characters and appear only when a query is active and search is collapsed. The clear chip should appear only under its existing condition. Selected and emphasized states should follow isComposerOpen and the search state as before. A compile of all modules is the main guard that no call site still passes a removed argument.